ComposerInvoker still imports and types against androidx.compose.runtime.Composer and returns kotlin.Unit. The rest of the package is moving to its own in-package composer and unit types. This class should use them too, so it compiles and behaves the same alongside its neighbours.

Today ComposerInvoker holds an androidx Composer. Kind 0 calls C(null, null) on it and returns Unit.INSTANCE, kind 1 returns n(), and any other kind falls to the default branch. The class doc already says kind 0 returns io4.a. It also already calls the composer through the short method names C and n, not through readable Compose APIs. So the field type, the constructor parameter types and the return value are the only things still tied to the external libraries. I will retype the field and both constructors to za1, return io4.a from case 0, and drop the kotlin.Unit and Composer imports. This matches what ClickHandler does with za1 and io4.a.

The switch logic, the kind byte and the composer-token constructor that forces kind 0 all stay as they are. Callers that construct ComposerInvoker need to pass a za1, and probably do already where nearby files were converted, but that still needs a check. A test should pin down that kind 0 invokes C(null, null) and returns io4.a, and that kind 1 returns whatever n() yields.